The tab adapters each style their selected and unselected titles through a LayoutHelper helper. The helper has different names in different places (setTextStyle, setTextColor, applyTextStyle, ViewStyler), and the imports differ too. Bring them onto one consistently named helper so the editor tabs build and behave the same everywhere.

In EditorPageHost the tab binder calls LayoutHelper.setTextStyle. For the checked tab it passes white_d9d9d9 with style 1, and for the others gray_959595 with style 0. Some of the other tab adapters do the same thing under other names: setTextColor, applyTextStyle, or ViewStyler's setTextColorAndStyle. They also import LayoutHelper from several packages. The helper is being unified, probably into ui.LayoutHelper with a single setTextColorAndStyle(resources, colorRes, textView, style) method. Once that happens the setTextStyle name here no longer resolves.

The name setTextColorAndStyle says what the call really does, which is set both the color and the typeface style. So I rename the call sites rather than keep aliases. The arguments stay exactly the same, so behavior should not change. I still need to check the import in this file against ui.LayoutHelper. The callers elsewhere that change with it (DialogText, FrameTabAdapter, TexiaoPageAdapter, HslPageAdapter, EditorController) move to the same import and method. A test should pin that a selected tab gets the white color and bold style, and an unselected tab gets gray and normal.